Turning off personalised ads on the settings screen applies only to the running ad SDK. On the next app start, the SDK comes up personalised again, so the user's choice quietly lapses. The saved choice should be applied wherever the ad SDK is set up at startup.

Today the switch on PersonalAdSettingActivity calls ATSDK.setPersonalizedAdStatus and saves the choice, so the box comes back unchecked when the screen restarts. The SDK, however, starts personalised by default on every launch. The only place the saved choice is read is probably the settings screen, so a fresh process shows personalised ads until the user opens that screen again. The right fix is where the SDK is set up, in SdkInitializer.init. It should read the stored choice and pass it to ATSDK there. Reapplying it from the home screen or from the settings activity would miss other entry points.

The test needs to look like a new start. After the click that turns personalisation off, I force ATSDK back to PERSONALIZED, as a fresh SDK would be. Then I run SdkInitializer.init on the Robolectric application and check that the status is NONPERSONALIZED again. The init code probably still needs a default for when nothing has been saved yet, most likely personalised.